When a send fails, the handlers mark and cache whichever NewMessage the shared SendChatService currently holds. If another send has started since then, the wrong message is flagged as errored or cached. Each send's outcome should update only that send's own message.

In SendFailureConsumer, accept reads sendChatService.newMessage. It sets that object's status to ERROR, reattaches it to the ChatMessage with setNewMessage, and appends it to the room's list in Repository.getMessageCache(). That field is shared across the service and probably gets replaced when the next intent arrives. A failure callback for an older send can therefore mark and cache a newer message. It also overwrites the ChatMessage's own NewMessage with the wrong one. The ChatMessage this consumer already holds carries its own NewMessage, so that is the reference to use. I will set ERROR on message.getNewMessage() and add that same object to the cache. The setNewMessage call and the local sendChatService are then no longer needed. The duplicate-append behaviour on repeated failure stays as it is.

The same field is read in SendResponseConsumer, SendErrorConsumer and UploadResponseConsumer, so they need the same switch. MediaAnalyticsAction has no ChatMessage to read from, so it should capture newMessage when the chain is built. A test should start two sends, fail the first, and check that only the first message is ERROR and cached.